Several activities in the order-detail and printing code wrap a single expression in a local variable that is read exactly once and then discarded. Examples are an AlertDialog built only to be shown, an Intent built only to start a service, a PrintFormat built only to set the print content, and a boxed Byte array that is converted straight to primitives. This adds noise to methods that are already long. The code should read more directly. Behaviour must stay exactly the same: the same dialogs, the same service start, and the same printed bytes.

In the order-detail activity, the offline-printer paths create an AlertDialog.Builder with a message, call create() into a local named ad or ad1, and then call show() on that local. startService() builds an Intent into i only to pass it to startService. The receipt routine creates a PrintFormat as pf only to call setPrint(order.getPrint_bills()). It also copies the esc command vector into a Byte[] named Bytes before calling ArrayUtils.toPrimitive. None of these locals is used again. The Bytes/bytes pair also differs only in case, which makes it easy to misread.

I inline each of these at its single use site. I keep the builder and builder1 variables because they hold the chained setMessage call, and keeping them keeps the edit small. I also keep bytes, because Base64.encodeToString reads it, and I keep datas, because it is the vector the array is made from. The evaluation order stays the same in every case. Each inlined expression was already evaluated immediately before its one use, with nothing in between. So PrintFormat is still constructed and setPrint runs before the trailing feed lines are added, and the byte conversion still happens before encoding. The same pattern exists elsewhere: the shop-search and login activities start activities from a throwaway Intent, and the printer-settings activity keeps openPort's result in rel only to index GpCom.ERROR_CODE.values(). I tidy those the same way so that the style stays consistent.

This is a pure refactor, so nothing new needs testing. The checks to keep are that the offline dialogs still appear with the same text, that GpPrintService still starts, and that the Base64 command sent to the printer is byte-for-byte identical for a given order.